The install4j build-tool task configuration still relies on the old shared platform-detection utility, which is being folded into one consolidated platform class alongside the provisioning code. The tasks should use the consolidated class so they keep compiling and choose how to launch install4j consistently.

Today `BaseTaskConfig` builds the command line by asking `CommonPlatformUtil` whether it runs on Windows or macOS. If the platform is not Windows, and it is either not macOS or `Install4jBuildToolHelper.isMacosScript(exe)` says the file is a script, it prepends /bin/sh before the executable path. The provisioner and `InstallPaths` now go through `com.welneria.framework.util.Platform`, so this class is the one caller left on the old utility. I will swap in `Platform.isWindows()` and `Platform.isMacOS()` and leave the condition itself alone. I am not adding a separate detection helper for install4j, because that would split OS logic that is being brought together.

I also need `com.zendeno.buildtools.InvalidConfigException` imported. Other parts of this class probably throw it for bad settings, but I still need to check those call sites. One edge case: `Platform` lowercases os.name and treats a missing value as empty. An unknown OS therefore falls through to the /bin/sh branch. A test should fix three cases. Linux gets /bin/sh first. Windows runs the exe directly. macOS gets /bin/sh only when `isMacosScript` is true, and that now delegates to `InstallPaths.isPlainFile`.